On the OTP screen, a failed network call whose Throwable has no message crashes the app, because the error is logged without a null check. Such failures should be handled like any other error. The user should see the verify button restored instead of a crash.

In FragmentOtpViewModel, two RxJava subscriber onError callbacks pass e.getMessage() straight to Log.d with the "APIaaa ERRROR" tag. Log.d probably throws a NullPointerException when the message is null, and many Throwables carry no message. Some examples are timeouts, bare exceptions, and some HTTP errors. A throw inside onError escapes the subscriber and likely takes down the app. In the second callback it also happens before the recovery work, so btnEnable, btnText and progressVisiblity would never be reset.

I'll wrap the message in String.valueOf, which turns null into the text "null" and keeps the log line. A literal fallback or an explicit null check would work too. Logging the whole throwable would also work and would add a stack trace. String.valueOf is the smallest change and keeps the existing tag. Other Log calls in the project may have the same issue and still need a look. A test should feed onError a Throwable with a null message. It should assert that nothing throws, that btnEnable becomes true, and that progressVisiblity becomes View.GONE.